In the passenger list, an item whose store lookup fell back to an empty name keeps showing a blank store name. It stays blank even after the store list arrives. Once store data is delivered, those items should be looked up again so their real store names appear.

In the adapter's bind path, a lookup runs only when `iPassenger.getStoreName()` is null. The result of `getStoreName(iPassenger.getStoreId())` is stored on the passenger. When the store isn't known yet, that result is the "" fallback, which is not null, so the item is never looked up again. `onDeliveryStoreList` merges the new map into `mMapStoreList` and calls `notifyDataSetChanged`. The rebind still skips those items, so their names stay empty.

I'd rather not make every bind treat "" as missing. That would repeat the lookup on every scroll for stores that are truly absent. Instead, when a map is delivered, I'll walk `mList` and reset any "" store name to null before notifying. Real names and nulls stay as they are. I'll also update the comment to say that "" holds only until the next delivery. A test should bind an item before its store exists, deliver a map containing that store, and check that the name fills in. A store still missing after delivery should go back to "" on the next bind.